Several places in the installer code cast wizard-state lookups twice in a row to the same type, for example casting the result of getData("selectedComponents") to Vector twice. This is redundant noise that draws compiler and IDE warnings. The casts should be single, with behaviour unchanged.

In InstallNode, two places read the "selectedComponents" entry from the wizard state and wrap the result in two identical Vector casts. One is in the component-sequencing branch, where doCompSequencing is "true". The other is in the method that walks the selected components and returns false early. The inner cast adds nothing, because the outer one performs the same check. Removing one cast from each spot leaves the runtime behaviour the same. A null result still casts to null, and a wrong type still raises ClassCastException. The same doubled-cast pattern appears in UninstallUnit, with Hashtable for "persistentKeys", and in PathParser, with String for wsvar and "currentInstallDirectory". I'm cleaning those up together so the codebase stays consistent.

I'm not generifying or retyping getData here. That would be a broader change, and this cleanup is only meant to be cosmetic. No new tests are needed. The existing tests around component sequencing and path resolution should keep passing, and the code should compile without redundant-cast warnings at these sites.